The public notice banner starts a countdown that auto-closes it after a set number of minutes, but that countdown keeps running after the view leaves the window, and calling the timer setup again starts a second one. Timers should stop when the view is detached, and only one should ever be active.

Today the method that sets up auto-close returns early unless `closeable` is true. Otherwise it builds a local `CountDownTimer` lasting `time * 60 * 1000` ms with 1000 ms ticks, starts it, and drops the reference. Nothing can cancel it afterwards. If the view is detached, for example when the screen goes away, the timer still ticks and later fires `onFinish` against a view that is no longer shown, and it keeps the view alive until then. Calling the method again stacks another timer on top of the first.

I'll keep the timer in a field. Before starting a new one I cancel the previous one, and in `onDetachedFromWindow` I cancel it and null it out, after calling super. Putting the cleanup in the detach callback means callers don't have to remember to do it. The `closeable` early return still runs before the cancel, so a call with `closeable` false leaves any earlier timer running. I need to decide whether that's acceptable. A test should show that detaching stops `onTick`/`onFinish`, and that calling the method twice leaves exactly one active timer.